The photo viewer activity, where users swipe through an album and save the current picture, does not build against the public APIs of the support library, OkHttp 2 and Fresco. Several calls use short, unclear names (`a`, `c`, `g`, `d`, `v`) that the libraries do not expose under those names. The rest of the project is moving to the named public API, and this screen has to come along. Swiping must still update the page counter, album pages must still load, and saving must still copy the cached image with the correct extension, including GIFs.

Today `PhotoSeeAndSaveActivity` registers its page listener through `viewpager.a(...)`. Its album-loading callback overrides `onBefore` and `onError` with a parameter typed `v`. The save path builds a cache key with `j.a().c(imageRequest, null)`, then checks `com.facebook.imagepipeline.c.j.a().g().d(cacheKey)`. If the key is cached, it reads the file from `com.facebook.a.b` through `c()`, and it gets the image type with `com.facebook.c.d.a(formatStream).a()`. When the cache check fails, nothing is saved and no toast is shown. None of these short names match what the libraries document, so the file cannot compile against them. The other activities, such as `ForumListActivity`, have the same problem and are being fixed alongside this one.

My fix is a one-to-one rename to the public API, with no change to behaviour. The listener goes through `addOnPageChangeListener`, and the callback parameter becomes OkHttp's `Request`. The cache key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`. The lookup uses `ImagePipelineFactory.getInstance().getMainFileCache()` with `hasKey` and `getResource`, and the file comes from `FileBinaryResource.getFile()`. Format detection uses `ImageFormatChecker.getImageFormat(stream).getFileExtension()`. Fresco has higher-level helpers for disk-cache lookups that I could switch to. I'm not doing that here: it would change the threading and the return types of this code, and this step is only about getting the code onto names that resolve. The overrides must use `Request` so they actually override `DefaultResultCallback`'s methods and don't just sit beside them.

Some edge cases need care. The save path casts whatever `getResource` returns to `FileBinaryResource`, so it assumes the main disk cache hands back file-backed resources. It also calls `toLowerCase()` on the extension, so if `getFileExtension` can return null for an unrecognised format, that call fails. Both deserve a look against the Fresco version in the project. The comment about the format stream still holds: detection reads from `formatStream`, and the copy opens a fresh stream on `cacheFile` so it starts at the first byte. The save only runs when `hasKey` is true, so an uncached image still produces no file and no toast.

A test should check three things. First, swiping sets `tv_num` to the position plus one over `photoList.size()`. Second, a cached GIF is saved under `AppConfig.imagesDir` with a `.gif` extension, while a non-cached URL writes nothing. Third, `onBefore` and `onError` are really invoked as overrides taking a `Request`.